Many screens that drive a pull-to-refresh list through PullRefreshListLayout no longer compile. They expect the XListView listener under a different name. They also call the static footer and pull-state helpers by names the class doesn't offer, such as resetFooter, updateFooter and applyEmptyListPullState. Some callers also end a refresh or load-more through completion callbacks the layout lacks. The layout should answer to all of these names with its existing page-size and empty-list behaviour unchanged, so every list screen builds and behaves the same way again.

PullRefreshListLayout wraps an XListView and implements the listener interface as XListView.IXListViewListener. To end a gesture it exposes stopRefresh and stopLoadMore, which forward to the list view. It also carries two families of static helpers that set the list's pull flags from a result: setLoadMoreState and setListState. Each has three overloads, taking a List, an int count, or a List plus an explicit page size. Going by the comments, setLoadMoreState treats a page under 10 items as the last page and turns load-more off, and a negative count does the same. setListState additionally disables both gestures and shows the "no data" footer hint when the result is empty.

The problem is that the surrounding code has moved to other names. The listener type is now referred to as XListView.XListViewListener, as the new PullRefreshView shows. Callers such as MyAppointmentProductActivity now use PullRefreshListLayout with applyEmptyListPullState after a refresh and applyListPullState after a load-more. BussinessFragment calls updateFooter, and other screens probably use further variants for the same two situations. Neither setLoadMoreState nor setListState matches any of these, so the build breaks.

I will rename the helpers rather than add parallel copies of their bodies. setLoadMoreState becomes applyListPullState and setListState becomes applyEmptyListPullState. The List-plus-int overloads get a WithTotal suffix, so the explicit page size is visible at the call site instead of hiding behind an overload that differs only by a trailing int. The int-count overloads keep the plain names. For the other names callers use, I will add thin static aliases that only delegate, so each rule lives in exactly one body. checkLoadMoreAfterRefresh, onRefreshResult, updateAfterRefresh and resetFooter map to the empty-aware state. checkLoadMoreAfterLoad, onLoadMoreResult, updateAfterLoadMore and updateFooter map to the plain load-more state. I could instead rewrite every caller to one name, but the aliases keep this change contained and cost nothing at runtime. I will also add onRefreshComplete and onLoadMoreComplete as instance methods that call stopRefresh and stopLoadMore, matching the callback names PullRefreshView documents for its listeners.

Since only names change, the thresholds, the negative-count rule and the empty-list footer hint stay exactly as they are. The aliases take only the List, XListView form, so a caller passing a count or an explicit page size still has to use the apply names directly. The split between the two groups matters: calling resetFooter now means the empty-list handling, and updateFooter means the plain page-size check. A caller that picks the wrong one will get a different footer on an empty result. The BussinessFragment switch from resetFooter to updateFooter probably relies on exactly that distinction.

Beyond this class, the XListView interface itself needs to carry the new name. Any remaining callers of setLoadMoreState or setListState across the project still need a look and a move to the new names, since the old ones go away completely.

A test should pin the mapping. An empty list passed through any refresh-side alias disables both pull gestures. A list shorter than the page size passed through a load-more-side alias disables load-more and leaves refresh alone. A full page enables both. The WithTotal variants should honour a page size other than 10. onRefreshComplete and onLoadMoreComplete should leave the list in the same state as stopRefresh and stopLoadMore.